On the splash screen, the app applies the user's saved language through its own locale helpers. It should go through the standard per-app language mechanism instead. Both cases need to work: the "systemic_language" choice returns to the device language, and a chosen tag is applied as the app language.

In MultiTaskRunnable2, when the stored pLang is non-empty, the code calls LocaleSettings.apply. It passes LocaleLists.SYSTEM_DEFAULT for the "systemic_language" value and LocaleLists.forTags(pLang) for any other value. An exception there goes to Logger2.logError. Then it builds a CountdownTimer on the activity and starts it. I want to replace the homegrown locale calls with AppCompatDelegate.setApplicationLocales. This is the androidx way to set an app-wide language. It persists correctly and works with the platform per-app language setting. An empty LocaleListCompat stands for "follow system", and forLanguageTags(pLang) covers the rest.

I keep the empty-string guard and the try/catch, because a malformed tag or an early call can still throw. The timer type becomes SplashTimer, so activity.timer's declared type in the splash activity probably has to change to match, and that still needs a look. I also need to check whether LocaleSettings and LocaleLists are used anywhere else before I retire them. A test should check three things: "systemic_language" yields an empty application locale list, a tag like "fr" is applied as the app locale, and an empty preference leaves the locales untouched while the timer still starts.